In MainActivity, the insertRecord override calls one of its boolean parameters something different from what that flag probably means: whether the record comes from the user's collection. The mismatched name invites misreading, may trigger a compiler warning about override parameter names, and may confuse callers using named arguments. The parameter should carry the meaning its callers expect, with no change in behaviour.

Right now insertRecord takes a Boolean called enterDirectly in the slot just before position. Its only use in the branches visible here is being forwarded to playOrShowDialog, between srcImgPath and position, on the path taken when fromMiddle, isSubscribed, revealAnim with shouldClickReset, or FeatureFlags.instance.enableLegacyConfig holds. Judging by how it flows, the value probably tells playOrShowDialog whether the item is a collected one, not whether to skip an intermediate screen. If the interface declares this parameter as isCollect, Kotlin flags the override for using a different name, and any caller passing it by name against the interface sees a name that does not match the override.

I am only renaming it to isCollect in the signature and in the forwarding call. The argument order and every condition stay the same, so playOrShowDialog gets the same value in the same position. Since nothing else changes with this, I still need to check that the interface's parameter and the matching parameter of playOrShowDialog really are called isCollect, and that no other branch of this method still uses the old name. A test is hardly needed. At most, a check that the flag reaches playOrShowDialog unchanged on the unlocked path.